The accessor on GameDatas that returns the purchased props (the PropertiesBought object holding the boost count) is misspelled "Brought" instead of "Bought". The constant for the properties data slot is also misspelled. Callers in the shop, game scene, property adapter and the tests all carry the typo. The names should be spelled correctly so the API reads right and is easy to find. Behaviour must not change.

GameDatas exposes getPropBrought(), which simply returns _propsbought, a PropertiesBought instance. Its neighbouring constant DATA_PERPERTIES, next to DATA_COINS, is misspelled too. These are plain naming mistakes, not logic errors. The fix is a straight rename to getPropBought() and DATA_PROPERTIES. I won't keep the old method as a deprecated alias. Every caller is inside the project: ShopScene's _bought field, the two calls in GameScene (_boostcount and the BoostButton argument), BoostItem creation in PropertyAdapter, SceneFlowTest, and this archive test. An alias would only keep the typo around. I still need to search the project for any other uses of DATA_PERPERTIES before I rename it.

In this test I only change the call sites. The assertions stay exactly as they are. firstRunDefaults still expects a boost of 3. The save/load round trip still calls costBoost() once, saves, reloads, and expects a boost of 2, along with the robber unlock and levels, the selected ninjar and the record name "hiker". Because the accessor returns the same object under a new name, these tests passing unchanged is what shows the rename altered nothing in persistence or in the default values. SceneFlowTest's expected boost of 4 stays as well.